In ParachuteHandler, the two local ItemStack variables for the cloud and golden parachutes are named in all-lowercase run-together form, unlike the camelCase used elsewhere (e.g. parachuteUsed). They should follow the usual naming convention so the code reads consistently, with no change in behaviour.

Right now the handler builds two ItemStacks, parachuteitem from ItemsAether.cloud_parachute and goldenparachuteitem from ItemsAether.golden_parachute. It sets parachuteUsed to the first and switches to the golden one when parachute.isGoldenParachute is true. It then hands parachuteUsed to LevelLockHandler.canPlayerUseItem. The names are hard to read. The plain "parachuteitem" also hides that it is the cloud parachute, which is worth stating since there are two kinds. I want the names to say which item each one is and to match the camelCase of parachuteUsed.

This is only a rename of locals, so nothing outside the method can depend on these names. I just need to update the two places that read them: the first assignment to parachuteUsed and the reassignment in the golden branch. The logic, the condition, and the level-lock call all stay the same. No new test is needed; existing behaviour should be unchanged, which compiling and running the current tests will confirm.